Across the project, view lookups and similar calls are wrapped in explicit casts that the compiler no longer needs, such as casting `findViewById` results to `TextView` or `Button`. This clutters the code and triggers redundant-cast warnings. I want these casts cleaned up without changing behaviour.

In `CustomDialogAsApple`, the setup code casts each `findViewById` result to the type of its field: `dialog_tv_title` and `dialog_tv_content` to `TextView`, and `dialog_btn_left` and `dialog_btn_right` to `Button`. `findViewById` is a generic method, so the target type is inferred from the assignment and the casts add nothing. Removing them leaves the same runtime checks and behaviour, including `setMovementMethod` on the content view. I could just suppress the lint warnings, but that keeps the noise in the code.

The same cleanup goes through the other dialogs and views. Examples are `LoadingDialog`'s `getSystemService(LayoutInflater.class)` call, a cast in `gson.fromJson` that the `TypeToken` already types, and a `ConstraintLayout` argument cast whose import then becomes unused. Casts that select an overload or narrow a non-generic result, like the ViewGroup on `getChildAt(0)`, should probably stay, and each one needs checking. No test is needed; the module just has to compile cleanly.